The directory tree graph window still compiles against the old results type, `ResultsManager`, and the old message bundle class, `uk.co.mivotor.seospider.messages.Messages`. The rest of the application has moved to a per-crawl-session results type and a relocated i18n messages class. Callers in other parts of the app now hold the new results object and cannot pass it to this window's `open`, `openForItem` or constructor. The window needs to accept the same results type as its sibling visualisation windows, such as the tree map. It also needs to resolve its translated description through the current messages API, with the same node-limit argument.

This window exposes `open` and `openForItem` as static entry points, plus a private constructor. All three take a `ResultsManager` and pass it on to the `GraphSettingsPanel` superclass. The description text is built with `Messages.format("visualisations.directory_tree_graph.description", 10000)`, using the class from the old `messages` package. Other files, including the tree map window, the filter-results helper and the project reader, now import `CrawlSessionResults`, and the latter two import `uk.co.mivotor.seospider.i18n.Messages`. The filter-results helper calls `Messages.translate` instead. So this file no longer lines up with its callers or with the messages class they use.

The fix is a straight type and API swap with no behaviour change. I am not adding an adapter or an overload that keeps `ResultsManager`, because the sibling windows drop the old type entirely and keeping both would just delay the break. I will keep the constructor parameter name `resultsManager` as it is, to avoid churn. The javadoc still calls it the results manager, which is harmless. The one thing to check is that `Messages.translate` accepts varargs and formats the 10000 placeholder the same way `format` did. The filter-results file uses it with a key only, so I need to confirm the substitution works before relying on it. The comment about keeping 10000 in step with the node limit in `buildVisualisation` still applies unchanged.

Beyond this file, `GraphSettingsPanel`'s constructor probably needs to take `CrawlSessionResults` too, and every call site of these static methods has to pass the new type. A test should open the window with a `CrawlSessionResults` instance and check that the description resolves to the translated string with 10000 in it, not the raw key.